The country-code fragment's error styling passes a bare integer as the colour value, and a comment is needed to explain that the number means opaque red. That colour should be stated plainly, as the city fragment should too, so the intent is clear without decoding the number.

In CountryCodeFragment.showError, a ForegroundColorSpan is built from the literal -65536. A comment above it explains that this is 0xFFFF0000, opaque red in ARGB. The span is then applied across the whole message in a SpannableStringBuilder. The behaviour is correct, but anyone reading it has to trust the comment or do the conversion themselves. CityCodeFragment has the same literal in its own showError, so I'm fixing both together.

The framework already names this value as Color.RED, which is the same 0xFFFF0000. I'll import android.graphics.Color, pass Color.RED to the span, and drop the comment, since the constant now says what it meant. Rendering doesn't change, so no test needs updating beyond confirming the error text still shows in red. While I'm in CityCodeFragment, the Toast uses 0 as its duration, and I'll replace that with Toast.LENGTH_SHORT for the same clarity. Other files in the project probably have similar literals and still need a look.